Searching for a place is slower than it should be. Each place found gets its time zone by scanning the bundled zone.tab asset, and that file is opened and read again for every single result. A search that returns many places therefore reads the same unchanging table many times. The time zone picked for each place should stay exactly the same, including the empty result when the table can't be read, but the table should be read only once per app run.

Right now the nearest-zone lookup opens zone.tab from SettingsStore.appContext's assets on every call. It reads it line by line, splits each line on tabs, skips rows whose first field isn't the upper-cased country code, and keeps the zone closest to the place. Nothing about the file changes while the app runs, so rereading it per place is pure waste. I'll keep the parsed rows in a static List<String[]>, filled lazily on first use. The search loop then iterates those rows instead of a reader. I'm not building a per-country map. The loop already filters by region cheaply, and keeping its shape leaves the distance logic untouched. The loader is synchronized because searches probably run off the main thread and two could race on first use. I assign the field only after the whole file is read, so a failed read leaves it null and the next lookup retries instead of caching a partial table.

Since I'm now storing rows, I'll drop the lines starting with "#" at load time. Before, they were split and compared too. They could only fail the country-code match, so results don't change. The loader throws IOException, so a failure still lands in the lookup's existing path that returns an empty string. The cached arrays are shared, so nothing may modify them. A test should pin down that lookups return the same zones as before for several countries and that repeated lookups don't reopen the asset. It should also check that a read failure yields "" and a later call succeeds.